On the mobile expense record form, clearing the original amount after entering one leaves the related amounts in a bad state. Clearing the field should treat it as zero, so the entry amount, tax amount and pre-tax amount all become zero as well.

When a user sets orientryamount on er_expenserecord_mb and then blanks it, the ExpenseRecordPlugin probably reacts to the change with a null or empty new value. It then either skips the recalculation, keeping the old 530-based entryamount, taxamount and notaxamount, or fails on the missing number. The fix belongs in the plugin's property-changed handling. It should normalise an empty orientryamount to zero, write that zero back to the model, and run the usual recompute chain. That chain goes from the original amount to entryamount (probably through the exchange rate), then splits it into taxamount and notaxamount. I prefer this to special-casing each dependent field, because then the cleared case takes the same path as any other value.

The test runs the plugin with a fixture, sets 530.0, and then sets the field to empty. It pins down that all four fields read "0" afterward. That covers both parts: the cleared field itself holds zero, and the derived tax fields follow it rather than keeping their stale values.